The side tab strip ignores several of its styling attributes. The text colour set in XML has no effect, because tabs are always drawn in a fixed grey. The selected-tab drawable is never applied when a tab is picked. The configured tab width and height are not used either. Separately, the keyboard listener treats a virtual navigation bar below the visible window frame as an open keyboard, so layouts react as if the keyboard were up. Tabs should look as declared, and the keyboard should be reported only when it is really there.

Today SideTabLayout builds each tab's TextView with a hard-coded colour of #7f8180, whatever sideTabTextColor says. The sizing in setTextViewDirection is also fixed. Vertical tabs get MATCH_PARENT by WRAP_CONTENT, and horizontal tabs get WRAP_CONTENT by MATCH_PARENT with weight 1. selectTab only flips setSelected on each child and never touches the background. So sideTabSelectDrawable and sideTabDefaultDrawable do nothing unless the tab's own background happens to be a state list.

The fix is to use the fields the layout already reads from its attributes. The text colour becomes mTabTextColor, falling back to the old grey as a ColorStateList when it is unset. Vertical tabs take mTabHeight and horizontal tabs take mTabWidth, and horizontal tabs keep their weight. In selectTab, every child gets a background: the select drawable for the chosen index when one exists, and the default drawable otherwise. I also need to check what mTabWidth and mTabHeight default to. If they default to something other than WRAP_CONTENT, existing layouts that never set the attributes would change size. Using ViewCompat.setBackground covers older API levels.

There is an edge case in selectTab: one Drawable instance is shared by several children. With plain colours that is harmless, but a stateful drawable could show the same state on every tab. I accept that for now. Setting a null default drawable simply clears the background on the unselected tabs.

For the keyboard, KeyboardAndNavBarLayoutListener1 computes keyboardAndStatusBarHeight as decorViewHeight minus visibleHeight. When the navigation bar sits below the visible frame, that gap includes the bar, so the code sees a "keyboard" of roughly nav-bar height. Subtracting virtualNavBarHeight at that point keeps the later status-bar handling unchanged. I prefer this to raising a detection threshold, because a threshold would only hide the problem on some screen sizes. Comparing against the real display height everywhere would be a larger change to code that already works outside this case.

Alongside these, PopMenuFrameView adds each newly inflated view to mPopLayout without clearing it first. Setting a layout twice therefore stacks views. It should remove the old children before adding the new one.

The tests belong in MainActivityTest. For the tabs, I build a SideTabLayout from an attribute set with a red text colour, white default, black selected, 40px width and 30px height, and build two tabs with the Builder. Then I check four things: the second tab's text is red; its width is 40; after switching to TAB_VERTICAL its height is 30; and clicking it makes it black while the first tab is white. For the keyboard, I fake a decor view with its layout set to 320 by 470 and its visible frame reported as running from 24 down to 470 minus 48. I set the shadow display's real height to 470 plus 48 and inject the decor view and mHasNavigationBar through ReflectionHelpers. I call onGlobalLayout twice, since the first pass probably only records initial state, and assert that no keyboard is seen. Next I raise the frame bottom by 200 and assert that the keyboard is visible. I also assert that getLocalKeyboardHeight reports 200, which probably depends on the status bar being taken as 24 here, and that needs checking.